Every time the coroutine block returned by postCoroutineInlined5 runs, it attaches a lifecycle observer and never detaches it. Repeated runs pile up stale observers on the lifecycle. Each observer holds its own scope and lingers until the owner is destroyed. Runs should leave no observer behind once they finish.

Right now the block creates an anonymous LifecycleEventObserver inline inside the addObserver call. That observer cancels the captured scope on ON_DESTROY. Nothing keeps a reference to it, so it can never be removed. Each invocation therefore leaves one observer attached, and it keeps its scope reachable. The existing comment even admits this. The fix is to bind the observer to a local value, register it, and call removeObserver in a finally on the existing try. That way it is detached whether the body returns or throws. Inside the try the cast can throw a ClassCastException, but the caught throwable is dropped and the original e is what propagates.

I'll update the comment so it describes the new behaviour. Both the add and remove calls keep the null-safe lifecycle?. so a null lifecycle remains a no-op. Destruction during the run still cancels the scope before cleanup runs. One open question is whether removeObserver is safe to call from the coroutine's dispatcher thread. Lifecycle calls probably expect the main thread, so this needs a look.

A test should run the block several times against a test lifecycle and check that the observer count returns to its starting value each time, including when the body throws. It should also check that ON_DESTROY during a run still cancels the scope.